The `fixListMenu` method in the math click-read index screen is hard to follow. Its local variables have cryptic names like `ll`, `lm`, `cg` and `lci`, and nothing in them says what they hold. Anyone reading or changing the category-header logic has to work out what each one means. I'd like these locals to have descriptive names, matching the cleanup being done in sibling activities, with no change at all to how the menu list is built.

`fixListMenu` takes the category of the first item and inserts a title-only `XiaoxueCategoryItem` at index 0. It then walks from index 2 and compares each item's category case-insensitively with the last one seen. When the category changes, it inserts a new title at the current index, updates `lastCategory`, and bumps `i` to step past the inserted title. Finally it copies everything into a `tempList`. Both branches there add the same element, so the null check on the category has no effect. The logic works, but `ll` serves as the header object in two places, `lm` and `cg` are the current item and its category, and `lci` is the loop element. None of that reads well.

I'll rename these to `titleItem`, `item`, `category`, and `item` again for the for-each, since that loop is a separate scope. I'll keep reusing the single `titleItem` variable for the later headers rather than declaring a new local as the Chinese activity does. Either works, but reuse keeps the behaviour identical here. I'm not touching the redundant if/else or the loop bounds, because this is purely a rename and restructuring belongs in a separate change. If a test exists or gets added, it should pin down the output order: a title before each run of same-category items, and no duplicated or skipped entries at category boundaries. That way the rename provably leaves behaviour intact.